The history screen sets up its JSON handling and API client through types with unclear short names such as p_2, u, w and e0_2.a_2. It fills the client builder's internal lists directly and calls unnamed methods like a() and b(). Nobody can tell what the settings are or what the setup does without digging into those classes. It also no longer fits the JSON converter, which now plugs into Retrofit's standard converter interface. The history screen should be set up through the Gson and Retrofit library types, work as it does today, and read clearly.

Right now HistoryActivity builds its converter's gson instance from p_2.h, f2.b_2.IDENTITY, u.DEFAULT and two values of w, DOUBLE and LAZILY_PARSED_NUMBER. It passes them to the i_2 constructor along with the flags true, false, true. It then makes an e0_2.a_2, sets the base URL through a(), and adds the converter and the RxJava3 call adapter by reaching into the builder's fields c and d. Finally it calls b().b(DigitApi.class) to get the service. The o4.a_2 converter now extends Retrofit's Converter.Factory and implements requestBodyConverter and responseBodyConverter. So the client has to be a real Retrofit.Builder that takes it through addConverterFactory, and the field-poking path has to go.

I'm keeping the i_2 construction itself, because o4.a_2 still takes an i_2. I'll only give its arguments their library types: Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, LongSerializationPolicy.DEFAULT, and ToNumberPolicy.DOUBLE and LAZILY_PARSED_NUMBER. Swapping to a GsonBuilder would read nicer, but it could quietly change defaults. I want the positional flags, true, false, true, to stay exactly as they are, so the parsed output doesn't move. Note that this screen's second flag differs from the true, true, true the test uses. I'm not touching that. The stray Collections.emptyList() calls whose results are thrown away also stay, since they have no effect.

The Retrofit setup becomes baseUrl, addConverterFactory, addCallAdapterFactory with RxJava3CallAdapterFactory.createSynchronous(), then build().create(DigitApi.class). That should be the same sequence the old builder methods stood for, probably. baseUrl in Retrofit rejects a malformed URL, so failures still surface early at setup rather than inside the Rx chain. MainActivity needs the identical change, plus SqlTypesSupport.SUPPORTS_SQL_TYPES in place of l2.d_2.a. The imports for f2.u, f2.w, h2.p_2 and m4.e0_2 drop out, and f2.i_2 stays.

ConverterTest should build the factory with the library types and call the converter through its public methods, responseBodyConverter(...).convert and requestBodyConverter(...).convert. It should pin three things. A response is decoded in the Content-Type's charset, or UTF-8 when there is none. Trailing content after the JSON value raises JsonIOException. A request body carries "application/json; charset=UTF-8". Because convert now declares IOException, the helper and tests must declare it too.